The note actions that clear a note's photo, audio recording or video do not line up with NotebookNote. They copy the note through fields the note does not use, so removing an attachment does not work. Each action should keep the edited title and clear only its own media.

Cases 12, 16 and 17 in ActionHandler copy a NotebookNote with text, attachment, reminder, reminderTime and recording. The note's fields are probably title, imagePath, audioPath, audioDurationMs and videoPath. OutputTitleFile, which sets a freshly recorded audio file, uses title, audioPath and audioDurationMs, so the two handlers disagree about the note's shape. I will map each case onto those fields and rename nothing on the note. Case 12 takes the title from anim and nulls imagePath. Case 16 nulls audioPath and resets audioDurationMs to 0, the way recording sets it. Case 17 nulls videoPath.

anim itself stays untouched. Its value is still cast to a non-null String, which matches OutputTitleFile's cast. The other cases that touch NotebookNote still need a check for the old names. A test should run each case and confirm that only the intended media field is cleared, that the title comes from anim, and that case 16 also zeroes the duration.